The keyboard helper that AddAddressActivity relies on has a cryptic class name, SfyC, in the old MyUtils package. Nobody reading a call site can tell what it does. The class is being given a descriptive name that says it deals with the soft keyboard, and this activity's references need to follow. Tapping outside a focused field must still hide the keyboard and consume that touch, as it does now.

In dispatchTouchEvent, on ACTION_DOWN, AddAddressActivity gets the currently focused view. It asks SfyC.isShouldHideInput whether the touch falls outside that view. If so, it calls SfyC.hideInputMethod(this, v, this), and when that returns true it consumes the event so the view underneath never sees it. The behaviour is fine. The problem is the name: SfyC says nothing, and the class's own header only calls it general-purpose APP helpers. I am renaming the class to SoftInputUtils because its job is hiding the soft input. Here I only have to swap the import and the two static call sites. I also update the Javadoc above dispatchTouchEvent, since it names the helper.

I am keeping this a plain rename. Changing method signatures or moving the class out of com.zenrotor.mall.old.MyUtils would widen the change for no gain. Other activities probably use SfyC too, so I still need to search the whole project for leftover references, or the build will break. No logic changes, so a compile plus a quick manual check that tapping outside the input hides the keyboard and swallows the tap is enough.